The money tests and the invite tests are pinned to a simplified-Chinese locale through a class-level Robolectric qualifier. Their string checks only hold under that one locale. Under any other locale the app converts the server's texts to traditional characters, so every literal check on a popup, toast, list item or reason text fails. The suites should run without a forced locale and still check the same wording, whether the app shows it in simplified or traditional characters. That way the tests cover the app as it runs on real devices and not only the zh-CN path.

Right now `MoneyTest` carries `@Config(qualifiers = "zh-rCN")`, and its checks compare raw simplified literals with what the screens show. Examples are the exchange confirmation text "是否将2300兑换成2.3元?", the withdrawal title "提现申请已提交", the status "待审核", reasons like "金币兑换 12", and the reward page's "看视频再领金币" and "去提现". The `toast` helper waits until `ShadowToast.getTextOfLatestToast()` equals the given text exactly. These checks pass only because the qualifier makes the app leave the server's simplified texts untouched.

The need is to drop that qualifier. Outside simplified Chinese the app runs the server's texts through a converter to traditional characters. So the same screen shows "提現" where the literal says "提现", and exact matches break. One fix would be to keep two sets of literals, simplified and traditional. That doubles every expectation and couples the test to one locale's output. Another would be to keep the qualifier, but that is exactly the coverage gap I want to close. The simplest robust choice is to normalise both sides through the app's own `ZHConverter.convert(host.app, text, 0)` and compare the results. If the app already converted, a second pass is probably a no-op on traditional text. If it did not, both sides end up traditional anyway. I'm assuming mode 0 means simplified-to-traditional, which is what the helper's intent requires, and I should confirm that in the converter.

So I add a private `tw(String)` that passes null through and otherwise converts. I also add `assertText(expected, actual)`, which calls `assertEquals(tw(expected), tw(actual))`. The `toast` helper's predicate compares `tw(text)` with `tw` of the latest toast. The null guard matters there, because before any toast appears the latest toast text can be null, and the wait loop must not throw while polling. `InviteTest` gets the same treatment. That includes a `startsWith` check on the face-to-face rule, where I apply `tw` to both the screen text and the prefix rather than using `assertText`.

Not every comparison needs the helper. Pure numbers and symbols are unaffected by conversion, so they stay plain `assertEquals`. These include "-0.30", "30", the gold and money counters, the adapter sizes, and the class name of the next started activity. The identity check on the clipboard against the shown invite code compares two app-produced strings, so it stays as is. The `Config` import goes away with the annotation, and `ZHConverter` is imported.

One edge case is that the converter may need a context, so `tw` uses `host.app`. `host` is a field initialised when the test object is created. Whether `host.app` is already usable when `tw` first runs depends on the setup, which still needs a look. Another is that conversion is character-level. A phrase whose simplified and traditional forms differ by more than characters would still mismatch. The strings under test here are short labels, and converting both sides through the same function keeps them consistent.

The tests should pin down that the exchange popup wording, the withdrawal confirmation title, the pending-review status, the money-log reasons, the reward-page intro and first action label, and the invite toasts and reward text all match in meaning regardless of script. The numeric and navigation assertions keep checking exact values. Running the suites under the default locale then exercises the conversion path the app takes for most users.